Corporation tax amounts come out of the mapper with long binary tails. An amount of 0.1 turns into 0.1000000000000000055511151231257827… instead of 0.1. Mapped amounts should keep the decimal value the raw double represents, so displayed and compared figures match what the source sent.

Today mapAmount in CorporationTaxMapper builds the model's amount with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so any figure that has no exact binary form, such as 0.1, picks up a long expansion. The comment above the function even describes this, but the behaviour is wrong for money. The fix is BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 stays 0.1. I prefer this to rounding or setScale because I don't want to impose a scale the source didn't send. The currency default stays "GBP".

One edge case is the null-amount path. It now gives BigDecimal.valueOf(0.0), which has a scale of 1, so it equals BigDecimal.ZERO under compareTo but not under equals. Any test or caller that checks zero with equals needs a look. Tests should pin 0.1 mapping to exactly 0.1 and a missing raw or amount giving zero in GBP. I'll also update the doc comment.